Saving a file to the image album hides the real error when the copy fails. The failure path deletes the new album entry before rethrowing, and if that delete throws, its error replaces the copy's. Callers should get the copy's own exception, unchanged.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then copies the file into the stream from openOutputStream. That copy, including the "no output" IllegalStateException, runs inside a try. The catch calls resolver.delete on the uri and rethrows. If delete throws, its exception is the one that escapes, and the IOException or "no output" error from the copy is lost. I am going to drop the try/catch and keep the two nested use blocks, so the copy's exception goes straight to the caller. The "insert failed" path does not change.

The cost is plain. After a failed copy, the half-written entry stays in the album, and the comment that promised removal goes too. I am not defending that as desired behavior. I still need to check whether the caller, or a pending-entry flag set in values, takes care of cleanup. If nothing does, cleanup has to be added somewhere that cannot mask the original error. A test should fail the copy and assert that the caller gets the copy's exception itself.